The PopupActionListener callbacks are named onShow and onHide, but CMYDialog calls them when its confirm or cancel button is clicked, not when a popup appears or disappears. Readers of CMYFragment, CMYActivity and their subclasses misread the dialog handling. The callbacks should carry names that say confirm and cancel, and every implementer and doc comment should match.

Today CMYDialog.onClick calls listener.onShow() when the confirm button is clicked and listener.onHide() for any other click. In CMYFragment, onShow closes the shared dialog and acts on dialogType, for example opening the login page when it is 1. onHide closes the dialog and, going by its comment, closes the page directly when it is not the home page. The names describe visibility, so a reader would expect onShow to run when the dialog opens. The interface Javadoc ("when a popup is shown and when it is hidden") repeats that wrong picture. This is a plain rename with no change in behaviour.

I rename the pair to onDialogConfirm and onDialogCancel on PopupActionListener. Then I update CMYDialog.onClick, the overrides in CMYFragment, CMYActivity, CMYUpdateActivity, CMYSettingActivity and CMYCouponShakeActivity, and every comment that names the old methods. Several overrides are final, so the signatures must match exactly. Other implementers or callers of onShow and onHide probably exist elsewhere in the project, and I need to search for them so the build still compiles. No behaviour test is needed beyond checking that confirm and cancel clicks still reach the same handlers.